PincodeLevel, DeviceGroup and DeviceKey each carry a private constructor plus a package-visible duplicate that takes a meaningless trailing byte argument just to forward to it. Callers such as DeviceMonitor must pass (byte) 0 everywhere. The wanted outcome is one straightforward constructor per class, with the clutter gone.

Right now each of the three value classes hides its real constructor as private. A second package-private overload takes an extra byte named unused and calls this(...). The byte does nothing. It only exists so that the overload has a different signature. As a result, DeviceMonitor builds PincodeLevel, DeviceKey and DeviceGroup with a trailing (byte) 0, and DeviceGroup does the same when it builds its own DeviceKey. The indirection gives no encapsulation that package-private access would not already give.

The simplest fix is to make the real constructors package-private and delete the forwarding overloads. Keeping the byte overloads and deprecating them would leave the noise in place. A static factory would add a name for no gain. Every caller has to drop the extra argument in the same edit, or it won't compile. DeviceMonitor's event handler and its grouping loop are the callers here, plus DeviceGroup's key creation. Other callers in the package probably still need a look. Behaviour stays the same, because the fields are assigned identically. A test should check that grouping still merges devices by model and serial, and that ports are added for non-_https._tcp.local. types only.